The app-selection interactor behind split tunnelling is hard to read and maintain. Its reactive return types, operators and log call go by short, opaque names such as `w`, `l_2`, `b_2`, `G`, `m`, `o` and `n` instead of the standard RxJava and Timber names. Its interfaces (the use case, the repository and the provider) use the same names. Nobody can tell at a glance what kind of stream a method returns or how it is composed. I want this code to use the ordinary library types and operators so it can be read, reviewed and tested. Searching, listing, enabling and disabling apps must keep behaving exactly as they do now.

Today `AlreTiaInteractor` returns `w`, `l_2` and `b_2` from its search, listing and whitelist methods. It composes them with single-letter calls: `m` and `o` in the search methods, `G` to pair each app list with the whitelist, and `n` plus `b_2.k` in enable and disable. It logs through `m.a.a.a`. From how each is used, I read these as Single, Maybe and Completable. The calls look like flatMap, flatMapMaybe, zipWith, flatMapCompletable and Completable.error, and the log call looks like a Timber debug call. The names themselves say none of this, which is why the class is so hard to follow.

The fix is to use the real names: `Single`, `Maybe` and `Completable` from io.reactivex, the operators `flatMap`, `flatMapMaybe`, `zipWith` and `flatMapCompletable`, and `Timber.d` for logging. I could add local type aliases or wrapper names so the call sites barely change. That would keep a private vocabulary that readers still have to look up, so I am using the library types directly. For Timber I write the fully qualified `timber.log.Timber.d`. That keeps the imports down to the three Rx types, though a plain import would work just as well.

The rename only works if every signature agrees. `AlreTiaUseCase` declares the return types the interactor overrides, and `AlreTiaRepository` supplies `getSelectedAppsType`, `getWhitelistedApps` and `saveWhitelistedApps`. Both have to move to `Single` and `Completable` together, and so does the `AlreTiaPrefs` implementation, which builds its values with `Single.create` and `Completable.create`. `AlreTiaProvider` and `GetFiltersUseCaseImpl` use the same names, so they move in the same step to keep the module consistent. Several things still need a look: `AppsByNameFilter`, `AppsByPackageFilter` and the three mergers `SystemAndUserAppsMerger`, `SystemAppsMerger` and `UserAppsMerger`. They must type-check as an Rx `Function` returning a `Maybe` and as a `BiFunction` respectively. Timber also needs to be on this module's classpath. Other callers of these interfaces probably need the same treatment.

Behaviour should not change, and the edge cases are where I need to be careful. `disableApp` only saves when the id is already in the whitelist; otherwise it errors with `MissingWhitelistItemException` and writes nothing. `enableApp` is the mirror case: a duplicate errors with `DuplicateWhitelistItemException`. Both checks happen inside the flat-map, so the error must stay lazy, which `Completable.error` keeps. Search picks systemApps, userApps or systemAndUserApps from the stored category. The prefs default to SYSTEM_AND_USER when nothing is stored. The filter step can complete empty because it yields a Maybe, so callers must keep treating "no match" as completion without a value. `saveWhitelistedApps` stores a set, so duplicates would collapse anyway. The duplicate check is still what keeps enable from being a silent no-op.

The log messages keep their exact text ("AlreTiaModule: Disabling App> $packageId" and the enabling variant). Only the call that emits them changes.

Tests should fix the observable contract rather than the names. With a fake repository and gateway I would check several things. `disableApp` on an absent id errors with `MissingWhitelistItemException` and never subscribes to `saveWhitelistedApps`; on a present id it saves the list without that id. `enableApp` errors on a duplicate and saves the extended list otherwise. Each stored category routes search to the matching list, and a query with no hits completes as expected. The listing properties zip the gateway list with the whitelist so that whitelisted apps come out ENABLED.